The wallet ID scan fragment is hard to read and maintain. It gets its navigator and drives the QR scanner through calls with short, unclear names, such as `p.a(this).b.a(...)`, a scanner typed `f.c.a.a.a`, and methods `a()`, `c(false)` and `d()`. Nobody can tell what those calls do without digging. The fragment should use the libraries' public, readable API instead. Behaviour must not change: the navigator is still resolved when the fragment is built, the scanner still starts and stops with the lifecycle, and it still reports decoded codes.

Today `WalletIDReaderFragment` resolves `AgentNavigator` in a property initializer through `p.a(this).b.a(AgentNavigator::class, null, null)`, which is a Koin root-scope lookup at construction time. The scanner is a `lateinit` of type `f.c.a.a.a`, created in `onPermissionGranted` with `c(false)` and `a(WalletQrResultListener(...))`. `onPause` calls `a()` and `onResume` calls `d()`, both guarded by `cameraPermissionGranted!!`. I read these as the code-scanner library's `CodeScanner`, with `isAutoFocusEnabled = false`, `decodeCallback`, `releaseResources()` and `startPreview()`. For the navigator I'll use Koin's `get()` extension.

I choose `get()` over `by inject()` on purpose. `inject()` would make the lookup lazy and move a missing-definition failure from construction to first use. The current code resolves eagerly, and `CashOutAgentFragment`, which uses the same pattern, documents that timing, so I keep it. The `cameraPermissionGranted` guards have to stay exactly as they are. `codeScanner` only exists after the grant, so touching it in `onPause` or `onResume` before the grant would throw on the uninitialized `lateinit`.

The renaming can't stop at this class. `ClickListener` calls `fragment.codeScanner.d()` in its first branch, and that call has to become `startPreview()` or it won't compile. `CashOutAgentFragment` and the Java `EmployeeListingFragment` use the same `p.a(this).b.a` navigator lookup, so they should move to `get()` and `getKoin(this).getRootScope().get(...)` so the project is consistent. `AppModule` declares its module fields with the same kind of unclear types. Any remaining users of those names probably need a look too.

For tests, I want to pin down four things. Pausing and resuming without the permission must never touch the scanner. After the grant, autofocus must be off and the decode callback must be the `WalletQrResultListener`. Pause and resume must release resources and restart the preview. The fragment must still get the `AgentNavigator` bound in the Koin module when it is built.